The score calculation code carries a pointless non-null assertion on an expression that already falls back to 0.0, and a comment that wrongly claims answers of other types never get an internal value. Readers are misled about how scoring works. The code should be tidy and the comment accurate.

When multiple-choice answers are averaged, each selected option's value is read as `q.getOptionById(it)?.internalValue ?: 0.0`. The elvis operator already makes that a non-null Double, so the trailing `!!` does nothing except draw a compiler warning and suggest a null risk that cannot happen. I will just drop it. Behaviour stays the same: an empty selection still gives 0.0 and a missing option still counts as 0.0.

Further down, `answerScores` takes `internalValue` from every row answer through `mapNotNull`. The comment there says other answer types never get an internal value, but the code simply keeps whatever value an answer brings. Probably a scored single choice sets it when picked, and that is worth confirming. I will reword the comment to say that such values are kept, that answers without one are skipped, and that a row with none returns null. The reworded comment and the dropped `!!` leave behaviour as it is, so nothing new needs testing beyond the existing scoring behaviour.